The list adapter's getView builds a throwaway Color object on every row just to read the black text color through an instance. This wastes an allocation per row and reads the static color constant in a misleading way. The row text should stay black, without the extra object.

Right now getView starts by creating `new Color()` and keeps it in `colors`. Its only use is `tv.setTextColor(colors.BLACK)`. BLACK is a static int constant on Color, so reaching it through an instance works but hides that fact. Because convertView is never reused, every row already builds a fresh view tree, and this pointless allocation adds to that cost on each call. Color's own constructor is also meant for a different purpose, which makes the code confusing to read.

The fix is to drop the local and call `tv.setTextColor(Color.BLACK)` directly. The value passed is the same constant, so the rendered color does not change. I'm leaving the no-reuse behavior of convertView alone; it is a separate concern. Nothing else in this method references `colors`, so no other edits are needed. A test only needs to confirm that the text view's current text color is still black.